The main activity class has built up a number of small lint and readability problems. There are magic numbers and string literals where the Android framework already provides named constants. Some local variables are assigned but never read. Some conditions are double-negated or redundant. Some temporaries exist only to be returned on the next line. There is also an unnecessary wrapping of a File in a new File. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. The class should express the same behaviour more plainly, with no functional change to install, sharing, store-launch, hashing or UI setup.

The class works, but the IDE flags it in several places. In the APK install path the SDK check compares against the literal 24. The FileProvider call builds a fresh File from apkFile.getPath() when apkFile is already a File. The browser-open code passes the string "android.intent.action.VIEW" even though Intent.ACTION_VIEW is used elsewhere in the same class. onCreate calls setSystemUiVisibility(0), which hides the intent. My goal is to make each of these say what it means, without touching control flow.

For the constants, Build.VERSION_CODES.N is level 24, so the check stays the same. Intent.ACTION_VIEW holds exactly the string it replaces. View.SYSTEM_UI_FLAG_VISIBLE is 0. That constant needs an import of android.view.View, the only import change. Passing apkFile directly to getUriForFile resolves to the same path. I considered canonicalising the path, but that could change what the provider matches, so I keep it as a plain reference.

In shareToFacebook, jsonObject is declared as null outside the try and assigned inside it, but it is only used inside. I move the declaration into the try. There is also a local named dialog, typed com.facebook.share.c.a, that is assigned from shareDialog in both branches and never read. The static com.facebook.share.c.a.a(instance, content) call does the actual work. So I drop the local and both assignments and leave shareDialog and the static calls untouched. The class names under com.facebook.share are unclear, and I do not rename or touch them. Whether shareDialog itself still has other uses needs a look before anyone removes it, and I won't do that here.

Several methods compute a value into a temporary and return it on the next line, namely extractFileName and getDownloadTarget. I return the expression directly. In md5, the fully qualified java.security.MessageDigest is redundant because the short name is already used for the variable type. The (int) cast on a byte is implicit widening, so removing it keeps the sign. The existing value<0 correction still handles negative bytes exactly as before.

The conditions get simplified too. In the store-launch code, !(x != null) becomes x == null in both places, same truth table. In getDeviceHash, deviceId.isEmpty() || deviceId.equals("") tests the same thing twice, so isEmpty() alone suffices. Neither version guards against a null deviceId. Whether getUniqueDeviceId can return null is worth checking separately, but I leave that behaviour as it is rather than quietly changing it in a cleanup.

Since every edit is meant to preserve behaviour, testing should pin down the equivalences. extractFileName returns the segment after the last slash, including for a URL with no slash. md5 produces the same lowercase hex for a known input, especially one whose digest contains negative bytes. getDeviceHash still returns an empty string for an empty id. On a device at API 24 or above, the install intent still gets a content URI from the provider. On older devices it still gets a file URI. A manual check should confirm that Facebook link and photo sharing still open and that the system UI is visible at startup.